The statement preparation code is hard to follow because its parameters and locals carry meaningless names such as i, s, flag, flag1, flag2, aparsedsql1 and tablereference1. Anyone reading prepareStatement or buildStatement has to trace each one to learn that it is the command type, the SQL text, the autocommit setting or the "force transaction bound" switch. Even the doc comment refers to "flag". I want these names to say what they hold, so the routing logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today prepareStatement takes (connectionoptions, i, s). It first asks any registered StatementFactory hook for a statement and returns that if one comes back. Otherwise it reads autocommit into flag and, when EscapedSQL is off and the text is non-null, doubles every backslash. For command type 1 it parses the text into an array, either one UNPARSED entry in raw mode with ParseSql off or the result of ParsedSql.parse. It builds a single statement, one UNPARSED statement when multistatements is set in raw mode, or a MultiStatement. Type 4 builds a NoOpStatement around either brace-wrapped text parsed as a single statement or SP text. Names like i and s make every one of those branches harder to read than it needs to be.

The plan is a rename, not a restructure. In prepareStatement, i becomes commandType, s becomes sql, flag becomes autoCommit, and aparsedsql1 and asqlstatement become parsedStatements and statements. In buildStatement, the boolean parameter becomes forceTransactionBound, flag1 becomes autoCommit and flag2 becomes allowUpdategrams. The doc comment that says "flag forces TransactionBoundStatement" has to name the new parameter, or it will point at nothing. In isSequenceQuery, tablereference and tablereference1 become fromTable and target, and s becomes tableName. The select and update checks use tokenText, and isScopeIdentityQuery gets selectText. I leave flag3 alone for now. Its meaning depends on branches I'm not reworking here, and a wrong name would be worse than a vague one.

I could also collapse some of the nested if/else chains, or turn the command-type literals 1 and 4 into named constants. I'm holding back on that. The doc comment states that branch order decides the statement class, and reshaping the chains risks changing which class wins. Keeping the control flow byte-for-byte the same makes this change easy to review as purely cosmetic.

There is one small non-rename point. isScopeIdentityQuery currently casts the first select column to FunctionCall before calling getName(). The instanceof test just before it is against IdentityFunction, so I want to call getName() on the column directly. That only compiles if the column element type exposes getName(). I need to check the column type returned by getColumns() and adjust it alongside this if it doesn't. Since the instanceof check still runs first, the runtime result should be the same.

For edge cases, the rename must keep the null guard on sql in both the EscapedSQL loop and the brace check. It must also keep sql, not the original input, flowing into the invalid-statement message. That message should still read "Invalid statement for the command type specified. " followed by the text. After the backslash doubling the text is reassigned, so the message still reflects the doubled form, as it does now. The commandType stored on the statement must be the same value passed in. Because sql and commandType shadow nothing else in these methods, no behaviour shifts through scoping.

Tests should fix the current behaviour rather than anything new. With EscapedSQL false, a\b should reach the parser as a\\b. A command type other than 1 or 4 should throw with the SQL text in the message. Multi-part text should yield a MultiStatement, unless multistatements and raw mode are both on. Brace-wrapped type-4 text should be parsed as a single statement. buildStatement should pick TransactionBoundStatement for a non-select when forceTransactionBound is true and autocommit is off. A lone SCOPE_IDENTITY select should still be recognised.